Several cart and checkout adapters decide whether to show the separate-checkout badge by comparing `shoppingCartType` to a bare `1`. The meaning of that number is unclear at each call site and easy to get wrong. The check should name the separate-checkout type once, on `CartEventDto`, and use that everywhere.

Right now `CartEventAdapter` passes `item.shoppingCartType.intValue() == 1` to `setGone` for `separateCheckout`. In this adapter library that makes the badge visible when the type is 1 and hides it otherwise. The same literal appears in `CartExpiredEventAdapter`, `CartProductSectionAdapter`, `CheckoutProductListAdapter` and `CheckoutListAdapter`. Each copy relies on a comment or on the reader already knowing what 1 means. I want one named constant on `CartEventDto` holding that value, with every call site comparing against it. A helper method on the DTO would also work, but a constant is the smallest change. It also leaves each adapter's comparison style as it is, since some call `intValue()` and some compare directly.

The constant has to equal 1, or the badge's visibility changes. Where `shoppingCartType` is boxed, a null value still throws, just as it does today. That should probably get its own look rather than be folded into this rename. The inline comments saying "== 1" stay accurate as long as the value is 1. A test should check that an item of type 1 shows the badge and an item of another type hides it.